The auto show info fragment does not build, and the screen is incomplete. It calls a display helper, `f_2`, whose name is unclear and which should be the library's regular dp-to-px conversion. The countdown timer class cannot reach the fragment's countdown formatting or its gray color. The join-group brands adapter is given the wrong kind of "expired" value. On top of that, the fragment never shows the main auto show info or the past reviews list. The fragment should compile, show its info and past reviews once loaded, and let the countdown update and finish correctly.

Right now the fragment only subscribes to `observeConfigInfo` on `beforeViewModel`. `infoObserver` exists, and the rest of the screen (join group, special deals, countdown) is driven from it, but nothing ever feeds it. The past review list has the same gap: `pastReviewAdapter` is created in `onViewCreated`, but it is never attached to `rvPastReview`, and nothing requests the contents. I'll add two subscriptions next to the config one. The first is `observeAutoShowInfo` with the auto show id, city id and token, going to `infoObserver`. The second is `observeContents` with the city id and the current `sort`, calling `showPastReviews` only when `isSuccess`. Both use `viewLifecycleOwner` to match the existing comment about view destruction, so a recreated view doesn't pile up observers. `observeConfigInfo` is called with `?.`, but I'm treating `observeAutoShowInfo` and `observeContents` as returning non-null LiveData; I still need to confirm that against the view model. I'll attach the adapter in `onViewCreated`, right after creating it, so data that arrives later lands in a list that is already bound.

On the compile side, I'm replacing the `f_2` import and both `f_2.d(context, n)` calls with `QMUIDisplayHelper.dp2px`. The 10 and 15 dp paddings for `HorizontalItemDecoration` stay the same. Sibling screens are being moved to the same helper, so this keeps them consistent. `JoinGroupBrandsAdapter` probably takes an integer flag for expiry rather than a Boolean. I'll map `autoShowExpired` to 1 or 0 at the call site instead of changing the adapter's signature, since other callers may depend on it; that still needs a look. `autoShowStatus` stays as it is.

`AutoShowInfoCountdownTimer` calls `fragment.updateCountDownText` from `onTick` and reads `grayColor` in `onFinish`, through `with(fragment)`. Both are private today. I'll make them `internal` rather than public, so only the module sees them and the fragment's public surface doesn't grow. I'm not adding a callback interface, because the timer is already tied tightly to this fragment. `grayColor` stays lazy, so resources are still read only after attach. The timer's `onFinish` uses `requireView()`, so a finish after the view is destroyed would still throw; I'm not changing that here.

Tests should pin down the countdown text. The doc comment gives the intended case: seconds 1, minutes 1501, hours 25, days 1, shown as "1天1:1:1". Minutes and hours are kept as totals and reduced with % only when building the text. A timer test should check that `onFinish` hides `textViewRemaining`, sets "报名已截止" and applies the gray color. Fragment tests should check that the past review list is populated on a successful contents result and left unchanged on failure, and that an expired show passes 1 to the brands adapter.